Phone numbers whose second digit is 6 or 9 (for example 166… or 199…) are rejected as invalid, so those users cannot get a verification code when registering or resetting their password. Every valid mobile number with a second digit from 3 through 9 should be accepted.

Each isMobileNO copy, in ForgetFirstPresenter, RegisterFirstPresenter, RegisterSecondPresenter and another utility class, matches against "[1][34578]\\d{9}". That allows only 3, 4, 5, 7 or 8 as the second digit, so numbers starting with 16 or 19 fail validation, and the send-code step on the register and forget-password screens probably never fires for them. I am widening the second-digit class to 3-9 in every copy rather than pulling validation into a single shared helper. The copies are duplicated, and consolidating them is a larger refactor. Leaving any one copy unchanged would keep one of the flows broken. Inputs that are empty or not exactly eleven digits still fail as before. The Chinese comments describing the regex need the same update.

The test should drive the real UI paths. It sends a code with 16612345678 through the first registration screen, then goes from LoginActivity through txt_login_forget to ForgetFirstActivity and sends a code with 19912345678. Finally it asserts that NumberUtils.isMobileNO accepts the 199 number, so the test covers 6 in the registration flow and 9 in the forget-password flow.